In the sync screen, starting and ending a drag gesture currently shows and hides the confirmation prompt, while the view model's drag state never changes. Drag start and end should update only the drag state, so the confirmation prompt appears only when it is actually needed.

In BackgroundTask, the callback dispatched for case 8 sets SyncViewModel.confirmVisible to TRUE. Case 9 sets it to FALSE, then carries on to the retry scheduling that reads WorkScheduler.RETRY_DELAYS_SECONDS and the application. These two cases are probably the drag-start and drag-end callbacks, wired to the wrong LiveData. So any drag flashes the confirmation UI, and whatever should react to dragging never sees a change. The smallest fix is to point both cases at SyncViewModel.isDragging. That field probably has to be declared in the view model and observed by the UI, if it isn't already. I'm not adding a second setter that keeps confirmVisible in sync. That would keep the stray prompt.

Case 9 must still clear the flag before it schedules the retry work, so that part stays untouched. I also need to check where confirmVisible is legitimately set, so the prompt still has a real trigger. A test should check three things. Firing case 8 sets isDragging to true and leaves confirmVisible unchanged. Firing case 9 sets isDragging to false. Case 9 still schedules the retry work.